In a room's treasure box, opening a box sends the open request and plays the box animation, but the prizes never appear. The result screen with what was won never shows, and the user has no clear way to open another box afterwards. Players spend keys here, so they need to see what they got. The wanted outcome: once the box animations finish, the prizes from the server's answer are shown (for example a gift by name). Closing that view returns to the box, and opening again sends a fresh open request.

The room test for the treasure box currently stops after checking the openbox request: room 77, one key, box type 1. The stubbed answer is an empty data object, so nothing confirms that a result is ever displayed. The animations are built through ApngBuilder. Its setType writes the given type into animation.sampleWidth and not into the field that decides when a single play calls onNotifyOnLastFrame. So the last-frame notification probably never fires at the intended frame, or never fires at all. If the prize view waits for that notification, the user is left on a finished animation with no prizes shown. The same call also puts an unrelated number into the sample width.

The fix is to make setType set animation.sourceType, and to document that the value means the frame, counted from the end, at which one play notifies (1 means the last frame). I could instead work around it in the box fragment, for example with a timer after the animation starts, or by showing prizes as soon as the openbox answer arrives. Both would skip the animation's own end signal and duplicate timing logic. Correcting the builder fixes every caller that passes a type. I still need to check those callers: they may have quietly relied on sampleWidth receiving that value, and their decoding could change now that sampleWidth keeps its default.

For the test, the openbox stub should return real data: key_num 4 and one gift_info entry ("Lucky star", gift_id 3, num 2, price_desc "20"). After the open tap, the test should await BoxSurprisedFragment being shown with "Lucky star" among the on-screen texts. Awaiting rather than asserting at once matters, because the prizes only appear after the animations end. Then it taps iv_dialog_close, taps open_box_1 again, and awaits a second openbox path. That pins down both that the end-of-animation hook leads to the prize view and that closing it leaves the box usable.

The test's name and the class comment should say that an opened box shows its prizes, and the test needs the assertTrue and BoxSurprisedFragment imports.